When an upload finishes with a JSON reply, the error-code handling in the image upload task never runs. Every non-numeric reply, error replies included, lands in onUploadDone as raw text. Updating a document can report success when the server actually refused it. JSON replies should go to onErrorUpload or onUploadDone according to their error code.

In the result handler, the code first tries Integer.parseInt on the reply. A positive id calls onUploadDone with an empty payload, and zero or below triggers no callback. When parsing throws, the catch checks !(result instanceof String). The result is always a String, so that test is false for anything non-null, and the JSON branch with JSONObject, Gson and BaseVO is dead code. Every reply then falls through to the raw-string path. The fix is to test the content instead: if the trimmed reply starts with "{", parse it and route by the error code. Everything else, including the empty string from a failed upload, still reaches onUploadDone raw.

I don't use a second parse attempt as the guard, because a text reply would then be caught twice. A null result would now throw at trim(), probably inside the inner try, and that still needs a look. I need to update the comment above the parse to describe the new routing. The javadoc on UploadReceiptFragment.onUploadDone also needs rewording, since it will no longer receive JSON error replies. A test should pin down that a document update round-trips: change the number, update, reopen the document and see the new value.